The generated binding classes, starting with MateMenuBindingImpl, declare their constructors with a parameter type called `BindingComponent`. That is not the component type the data binding library passes in. Callers holding the library's component cannot construct these bindings. The constructors should accept the library's component type directly.

MateMenuBindingImpl has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`. The public one forwards it to `mapBindings` with 4 slots and the `buttonIndices` id map. The private one hands it to the superclass along with the close button and the two menu buttons. The trouble is the parameter type. The library's `mapBindings` and the base binding constructor probably expect `androidx.databinding.DataBindingComponent`. A separate `BindingComponent` type, whatever it is, doesn't line up with that. I'm retyping both constructors to `DataBindingComponent` and importing it. I'm not adding an adapter or a cast, because that would leave two component types going around. Nothing else in the class changes: not the slot count, not the id map, not the casts on the bindings array.

The same mismatch is in many sibling binding classes. These include FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and IOnLobbyRequestListener. They all get the same retyping. I still need to check whether the superclass constructors, such as MateMenuBinding's, and the `mapBindings`/`write` helpers already take `DataBindingComponent`; if they don't, they have to change as well. A test should inflate the menu layout through the normal data binding entry point. It should check that the binding builds and that the three buttons are mapped to their expected views.